The coroutine classes, starting with FfmpegCommandCoroutine and including the cleanup and loader jobs, still use opaque short type names for their debug annotation, continuation parameters and coroutine scope, such as ce.e_2, ae.e_2 and qe.v_2. A reader cannot tell what these types are without chasing them down, which makes the coroutine plumbing hard to follow and review. They should refer to the standard Kotlin coroutine types by their real fully qualified names, with behaviour left exactly as it is.

FfmpegCommandCoroutine carries a debug-metadata annotation that names the VideoPlayerFragment lambda it belongs to. It takes a continuation in its constructor and in its factory method a, and in d it casts its two arguments to a scope type and a continuation type. It then builds a fresh instance and runs its body straight away. The types are spelled ce.e_2, ae.e_2 and qe.v_2, which hide what they are. From how they are used, they are almost certainly kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The attribute names c, f, l and m match DebugMetadata, the argument to super(2, continuation) is a continuation, and the first argument of a two-argument suspend lambda is the scope.

I'm writing the real types fully qualified rather than adding imports. Each file then stays self-describing and I don't risk clashing with existing short names. I'm leaving the base class ce.h_2, the interface he.p_2 and xd.m_2.a alone for now. Renaming those touches superclass wiring and the Unit singleton, so it is a separate step that needs more care.

The same substitution goes into every sibling coroutine: ClearMusicFramesJob, ClearTimelineCacheJob, ClearTimelineFramesJob, DeleteDirectoryCoroutine, CleanAssetsCoroutine, LoadProjectCoroutine and probably others. This keeps signatures consistent. Once done, I need to check that nothing else still passes or expects ae.e_2 where a Continuation now sits, since that would break compilation or overriding. The main thing to pin down is that the project still compiles. After that, a test should run FfmpegCommandCoroutine through a scope and confirm it writes the same FFmpeg output file under tempVideos as before.